Password hashing for login, password change and password retrieval, plus the update checker's download file name, all depend on the UrlHasher class from a separate hashing library. We want a standard, widely maintained digest library instead, while the server-facing hash values stay exactly as before.

Today each call site builds a new UrlHasher and calls hash on the string. This applies to the password retrieval request's setPwd, both old and new passwords in the modify request, the login password, and the update URL that names the temporary APK file. The local variable name md5Url suggests UrlHasher yields an MD5 hex digest. I plan to call DigestUtils.md5Hex directly at each site. It is static, so the throwaway instances go away, and I avoid adding a wrapper of our own.

The main risk is output drift. The server compares these values, so case (md5Hex gives lowercase) and string encoding (md5Hex encodes UTF-8) must match what UrlHasher produced, including for non-ASCII passwords. A test should check md5Hex against UrlHasher's output for a few known inputs. The build needs commons-codec as a dependency. I probably also need to check that the Android runtime's bundled older org.apache.commons.codec classes do not shadow md5Hex(String). Once no other callers remain, the old library can be dropped.